The photo picker passes bare numbers as request codes when it launches the gallery picker, the content picker and the photo-roll adjust screen. It also checks results against raw -1 and 0. Whatever routes results back has to use the same numbers, but nothing ties the two together, so the link lives only in comments. One changed number would send results to the wrong handler or drop them without any error. The codes and result checks should come from one shared named source that both sides read, and the camera and face-adjust launchers should follow it too. Runtime behaviour must not change.

Right now `pickPhoto` starts ACTION_PICK with request code 100. `pickPhotoForPhotoRoll` starts ACTION_GET_CONTENT with 101 and no slide transition. `pickPhotoForPhotoRollActivityResult` starts PhotoRollAdjustActivity with 105. Every result handler branches on `resultCode == -1 && data != null` for success and `resultCode == 0` for cancel. The Javadoc comments repeat those numbers so a reader can match each launch to its result path. The handlers are reached by whatever dispatches on request code in the host activity, probably `HairSalonNativeActivity`. That dispatcher and these launch sites each keep their own copy of the numbers.

That duplication is the real problem. The values are correct today. But if someone renumbers one side, or adds a flow that reuses 101 or 105, nothing fails at compile time, and a photo result lands in the wrong handler or nowhere. The -1 and 0 are just `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` written out. Someone reading the photo-roll flow has to remember that.

I'll point every launch at named request-code constants on `HairSalonNativeActivity`: `kPickPhotoRequestCode`, `kPickPhotoForPhotoRollRequestCode` and `kLaunchPhotoRollAdjustRequestCode`. The receiving side is the natural owner of those names. I'll use the framework constants for result codes. I'm choosing this over a private constant block here because a copy in this class would only move the duplication, not remove it. The numbers in the Javadoc go as well. Once the constant name says what the code is, a number in the comment is one more thing that can drift. I still need to check that the host activity defines these constants with the same values it dispatches on, 100, 101 and 105, or define them there. I also need to check that its `onActivityResult` switches on the names rather than literals. This file probably needs an `android.app.Activity` import for the result constants.

The existing edge cases must survive unchanged, and a careless rewrite of the conditions could shift them:
- An OK result with null data still falls through and does nothing, and so does any code other than OK and cancel.
- A cancel in `photoRollAdjustActivityResult` still reopens the content picker instead of telling Unity.
- The cancel branch of `pickPhotoForPhotoRollActivityResult` still prints and swallows exceptions, so a failure there can leave Unity without its cancel callback. I'm not touching that; it is outside the scope of a naming cleanup.
- The face-adjust handlers' cancel branch still requires non-null data.

The sibling launchers need the same treatment, or the cleanup is only half done:
- `CameraLauncher` uses 102 for the camera.
- `FaceAdjustLauncher` uses 103 for both `launchFaceAdjust` overloads and 104 for face mark. It needs the `HairSalonNativeActivity` import.
- The photo picker and launchers in the other package have the same literals, including a bare 986 caller code that should become `FaceAdjustLauncher.CALLER_PHOTOPICKER`.
- Their comments that only restate request numbers can go. The one about no slide transition still says something useful and should stay.

A test should pin down that each launch method calls `startActivityForResult` with exactly the constant the dispatcher routes to the matching handler. It should also check that the constants are distinct from each other. For the result handlers, it should check that `RESULT_OK` with data, `RESULT_OK` without data, `RESULT_CANCELED`, and some other code produce the same callbacks, relaunches and finishes as before. That includes the reopened picker on a photo-roll-adjust cancel.